The unarchive dialog is written against a dialog base class and callbacks whose names are unclear: `A`, `W`, `U`, `V(false, false)`, `j()`, a bare `k` field, and builder types such as `j_2` and `k_2`. Nobody can tell at a glance which lifecycle step runs or how the dialog closes. I want the dialog expressed in the standard AndroidX fragment-dialog and AlertDialog terms, with behaviour unchanged. That covers arguments, attach, dialog creation, the custom view and dismissal. Several sibling dialogs need the same treatment, so this one should read the same way they do.

Today `UnarchiveDialog` extends `g1.m_2`. It overrides `A(Context)` to pick up the main view model and read the "file_key" parcelable from the field `k`. If that path is null it calls `U()` and returns, which leaves `state` null. `W(Bundle)` inflates the binding with the activity from `j()`. It builds an `androidx.appcompat.app.j_2` and installs the content view by casting `builder.h` to `g_2` and writing its `q` field, then sets a show listener on the dialog from `builder.b()` and returns it. The click handler closes the dialog with `V(false, false)` after `model.refresh()`. Each of these is a fragment or AlertDialog operation under a name that says nothing, and reaching into `builder.h` only to set a view is fragile.

My plan is to map each one to its named counterpart. The base class becomes `androidx.fragment.app.DialogFragment`, `A` becomes `onAttach`, and `W` becomes `onCreateDialog`. `k` becomes `getArguments()`, and `j()` becomes `getActivity()` cast to `AppCompatActivity`, which is also what `ArgConverter.getMainModel` is handed. The builder becomes `AlertDialog.Builder`, the field write becomes `setView(binding.j)`, `b()` becomes `create()`, and both `U()` and `V(false, false)` become `dismiss()`. I am leaving `m`, `k` and `i` on the builder as they are. They are probably the title and button setters, but renaming them is not needed to make the structure clear. I also keep the surrounding logic as it is: `ShowCallback`, `TaggedClickListener` and the charset handling. Writing a new base class would not line up with the sibling dialogs that are moving to the same names.

A few equivalences still need a look. I expect `V(false, false)` to be the non-state-loss, non-onDismiss-skipping internal dismiss, which is what `dismiss()` does, but that should be confirmed. Calling `dismiss()` from inside `onAttach` when "file_key" is missing keeps the earlier early-exit shape. Whether the fragment manager accepts that this early, and whether `onCreateDialog` still runs with a null `state`, also needs checking. The `AppCompatActivity` cast assumes the host is one, just as the old cast did. `getArguments()` can return null, like the old field could.

Other dialogs use the same base and builder. These include `EditBookmarkDialog`, `ClipboardDialog`, `UmountConfirmDialog` and `ArchiveErrorsDialog`. They should switch together so one vocabulary is used throughout. Any shared base such as `BaseDialogFragment` must expose the standard method names so that the overrides still compile.

A test should pin down the following. A missing "file_key" dismisses the dialog without error. The created dialog is an AlertDialog titled with `R.string.extract_file` whose custom view is the binding root. Confirming with a valid charset queues the extraction, calls `model.refresh()` and then dismisses.